The SafeOnTheRoad view models post state and events through helpers that take the LiveData as their first argument, as in postLoading(state) and postResult(state, value). That reads awkwardly and differs from idiomatic Kotlin. Posting should read as a call on the LiveData itself, with unchanged behaviour and ordering.

In SafeOnTheRoadScoreQuarterEndViewModel, the Start action calls postLoading(state) before launching the coroutine. Later, start() calls postResult(state, SafeOnTheRoadScoreQuarterEndState(title, content)). The detail and discount-table view models use the same free-function style, including postEvent(event, …). Passing the target as the first argument hides which LiveData is acted on. I am making the helpers receiver-style, so the call sites become state.postLoading() and state.postResult(...). I am not inlining postValue calls, because that would duplicate whatever wrapping the helpers do.

The comments in these view models depend on timing. Loading is posted before the coroutine starts, and the title and content are posted together in one state. Each call keeps its position, so that ordering holds. The shared helper definitions and every other caller across the project must move together, and the old signatures probably need removing so the two styles don't mix. Tests should confirm that Start emits loading first and then one result containing both title and content.